The logistics (物流) screen reached from a sale order's document detail has no test that a waybill entered there is actually saved to the order and shown again. We want coverage proving that after a user saves a waybill number and carrier for an order, reopening logistics for that same order shows the saved waybill number. That is what confirms the express-save round trip works.

The sale order tests already save an order on credit, open it from the sales document list through openDocument(), and check what the detail screen shows. Nothing yet follows the 物流 menu into ExpressActivity. I want a test that drives it the way a user would. It saves a two-piece credit order, opens InInventoryBuyActivity with the document intent, picks 物流, and captures the ExpressActivity intent that gets started. It builds that activity, clicks ll_add_express, fills met_express_id and met_express_shippername, then clicks ll_save. Saving goes through the server (order/expresssave), so I wait with SignedIn.until on isFinishing. If it is still not finishing, the assertion message includes SignedIn.dialog(), so a server error shows up in the failure.

ButterKnife's click debounce lets only one click through per frame. That means I need a settle(1) between the add click and the save click, or the save click would probably be swallowed. To check that the data was really persisted, and not just held in memory, I build a fresh ExpressActivity from the same captured intent. After it loads, I assert that met_express_id reads SF1234567890. Only the waybill number needs to be pinned; the carrier name is secondary.